The search view model factory is out of step with the updated vehicle and search APIs that neighbouring managers already use, so it no longer fits the codebase. It should adopt the current forms and keep its behaviour: the vehicle-dependent categories are hidden when there are no vehicles.

Today createMapSearchViewModel reads the vehicle list from navigationContext.vehicleManager.vehicles and passes it to a free function, anyVehicleWithEnabledService(vehicles). The POI managers now use anyVehicleWithEnabledService as a property on the vehicle list, so I switch this call to that form too. The explicit null check stays in front of it, because a null list still has to count as having no vehicles. Since vehicles is a local val, the smart cast after the null check lets me read the property directly without a safe call. MapSearchViewModel has also renamed its constructor argument for the category view models. I update the named argument here, and the other callers probably need a look as well.

The category filtering should not change. It still works on a copy, so the shared categories set keeps FAVORITE for later calls. A test should check three cases. With a null vehicle list, FAVORITE is missing from the categories handed to MapSearchViewModel. With vehicles where none has an enabled service, FAVORITE is also missing. Calling the factory again afterwards with vehicles that do have an enabled service restores the full set.